The font manager still sits in the old app.core package on top of in-house wrapper types (PixelBuffer, TextureHandle, TextFont, StyledLabel), while the resource manager and the screens that use labels now live under com.badlogic.gdx and use libGDX types directly. It needs to move alongside them so callers get plain BitmapFont and FixLabel objects. Sized labels should fill a given width and height and shrink their font until the text fits, rather than being placed at x/y. A label's very first text must also get its glyphs generated, so new labels never show missing characters.

Today FontCache is a lazily built singleton. It parses six Source descriptors from the same marbleblastBaseFont52.fnt file and reads the base PNG once into a PixelBuffer, stored under src1. It builds derived textures through LightingRenderer: createShadow, paintRegions and applyShading. It registers one MixedFont per style id and registers itself with ResourceManager for disposal. Label factories wrap all of this in StyledLabel. Two static callbacks, writeText and measureWidth, both cast the canvas style font to MixedFont.

The resource manager has already become RM in com.badlogic.gdx.mgr and works with TextureRegionDrawable, Sprite, ParticleEffect and Disposable. Callers such as the beldeza service import FixLabel, Color and RM from libGDX packages. So this class is now the odd one out. I am moving it into the same package as RM and implementing Disposable. Every type maps one to one: BitmapFontData for Source, Pixmap for PixelBuffer, Texture and TextureFilter for the handle and filter mode, TextureRegion for the slice, and MixFreeBitmapFont for MixedFont. The effect calls go to PicEffectU: effectBorder, effectGradientColor and effectShadow2. Colors come from UU.color or new Color(int). I am keeping the RGB and RGBA values exactly as they are. The asset paths, the linear filtering, integer glyph positions and the rule that PLAIN and PLAIN_ALT share one texture stay the same. Intermediate pixmaps are still disposed right after their Texture is created. The base pixmap is still disposed only in dispose().

I am also trimming the public surface rather than porting it word for word. The style constants become private, and the only entry points are font(int), init(), lbUI and lbUIBold. The gold, shadow and outline label factories are dropped. So are measureWidth and widthMeasurer, because FixLabel only takes a text-changed listener. Any callers of those need a look. The x/y positioned variants are replaced by overloads that take a fill width and height. They call setSize and setAutoResizeFontScale(true), which fits text into a box instead of auto-fitting at a point. The internal buildLabel and its fitText flag fold into createLabel.

One behaviour change is deliberate. MixFreeBitmapFont adds glyphs when updateFontChars is called. The listener set with setTextChangedListener probably only fires on later text changes, not for the constructor's text. So createLabel now calls writeText on the initial content before resize(). Without that, the first string could be measured and drawn with missing characters. I am keeping the cast in writeText. It is sound because registerFont only ever builds MixFreeBitmapFont.

Edge cases still hold. Null text becomes the literal "NULL" for both the content and the label name. Labels never take touch input, now through U.disTouch. dispose() clears both maps, so a second call releases nothing twice, and font(int) then returns null for every style. Because each style has its own BitmapFontData, no two fonts share a descriptor. The gradient builders still receive that per-style data.

A test should check several things. A label whose first text contains characters not yet in the font renders them right away. The lbUI and lbUIBold overloads apply the fill size and turn on auto font scaling. Null text produces the name "NULL". Calling dispose twice is harmless and leaves font(int) returning null. Finally, STYLE_PLAIN and STYLE_PLAIN_ALT resolve to distinct fonts backed by the same texture.